The widget config store, and the widget data store next to it, are hard to read. Simple lookups, filters and "does any entry match" checks are written as hand-driven iterator loops with redundant casts, empty-list guards and generic names like `arrayList` and `list`. This makes it hard to confirm that find, remove, upsert and the location-widget flag in `saveAll` behave as intended, and it invites mistakes in future edits. I want both stores rewritten as plain, idiomatic loops with clear names. Behaviour must not change: the same results, the same stored lists in the same order, and the same enabled flag.

Right now `WidgetConfigStore` walks its lists in several clumsy ways. `findById` pulls an `Iterator` out of `loadAll()` after casting it to `Iterable` and loops with `hasNext`/`next`. `applyEnabledState` casts `loadAll()` to `Collection` just to call `isEmpty`. `removeById` casts to `Iterable`, collects into a `Collection` typed `arrayList`, then casts that back to `List` for `saveAll`. Both `saveAll` and `upsert` hide a simple "is there any matching entry" check inside a `while (true)` loop guarded by `!(list instanceof Collection) || !list.isEmpty()`. The guard is pointless because the value is already a `List`.

Nothing here is functionally broken. The cost is clarity. The enabled flag that `saveAll` writes, and which `applyEnabledState` later reads via `isEnabled()`, comes out of one of these tangled loops. Checking that it really means "at least one location widget" takes more effort than it should. The fix is a plain for-each over the list, with `break` on the first hit, names like `remaining`, `replaced` and `anyLocationWidget`, and no casts where the static types already fit. `loadAll()` presumably already returns a `List`, so iterating it directly and calling `isEmpty()` on it needs no cast. I'll leave the `(Collection)` cast in `upsert` as it is, because `CollectionsKt.toMutableList` is called with it today and touching it isn't needed here.

I thought about switching to streams or Kotlin helpers such as `any`/`filter`/`map` through `CollectionsKt`. Mixing in streams would make this class inconsistent with the rest of the code. Leaning further on Kotlin stdlib calls from Java would keep the same indirection I'm trying to remove. A for-each loop is the smallest readable form, and its early-exit semantics are obvious. In the replace branch of `upsert`, the new list's capacity comes from `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. For a list that is just its size, so `mutableList.size()` gives the same capacity without the helper.

Edge cases I need to keep. With an empty list, the old guard skipped the loop entirely. A for-each over an empty list also does nothing, so `anyLocationWidget` and `found` stay false and an empty config list still clears the enabled flag. Order must be preserved in `removeById` and in the replace branch, and both loops still go front to back. `removeById` must still call `saveAll` even when nothing matches. `findById` must still return the first match, or null.

`WidgetDataStore` has the same patterns and needs the same treatment. Its `upsert` is a little trickier: `found` starts as true and is set false in two separate branches. I'll rewrite it to start false and flip to true on a match, which reads in the natural direction and gives the same result. Its `findById` and `removeById` follow the config store's versions. The unused `Iterator` imports go away in both files.

Tests should pin down behaviour rather than structure. `findById` should cover a hit, a miss, and duplicate ids returning the first entry. `removeById` should cover removing an entry while keeping the rest in order, and an id that matches nothing. `upsert` should cover replacing in place at the same position, and appending when the id is new. For the config store, `saveAll` should store the enabled flag as true when any config is a location widget, and false for none or for an empty list.